The printer activity tests each sign in through a print-specific helper inside the print UI package. That helper cannot choose the user level and does not grant runtime permissions. Tests should sign in the same way as the rest of the suite, at a chosen user level, with permissions granted. Otherwise screens that check permissions run under a different setup than other tests use.

Today every printer test's setUp clears the TestApi server and then calls PrintSession.signIn(). The upload tests also call PrintSession.uploadTo(api). In some files PrintSession is imported from com.brameno.mdyjh.ui.activity.print, so a test fixture lives beside production activities. The helper takes no argument, so it probably always signs in one fixed kind of user. It also does nothing about runtime permissions, which screens such as the home activity or Bluetooth search probably need.

I am moving these tests onto the shared com.brameno.mdyjh.testing.Session. It sits beside TestApi and is where other suites likely get sign-in. The calls become Session.signIn(3), then Session.grantPermissions(), then uploadTo(api) where the old code uploaded. Assertions that read PrintSession.USER_ID switch to Session.USER_ID, so the tests still match the user_id and the cover_img_url prefix sent to the server. After this, PrintSession probably has no users and its removal needs a look. Running the suite should confirm each screen still loads and sends the expected user id.